The nested sticky scroll view is meant to decide between vertical and sideways drags using a 30° threshold. The threshold it actually uses has nothing to do with 30°, so it misclassifies drags. It should treat drags within 30° of vertical as vertical scrolls.

In the move branch of the touch handling, `angle` is `moveX / moveY`, so it is the tangent of the drag's angle away from vertical, or 0 when `moveY` is 0. It is probably compared against `maxAngleTan`. That threshold is computed as `Math.tan(Math.toDegrees(maxAngle))`. This turns 30 into degrees and then feeds that number to `Math.tan`, which expects radians. The result is about 0.45, not tan 30°, so the split between vertical and sideways drags sits near 24° instead of 30°.

The fix is to convert with `Math.toRadians(maxAngle)`, which gives tan 30° ≈ 0.577. I'd rather keep the degree constant and the named conversion than hardcode the tangent, because the 30 stays readable and easy to adjust. The touch-slop gating and the fallthrough to super for short moves stay as they are. The zero-`moveY` case still gives 0. A test should pin that drags with `moveX/moveY` just below tan 30° count as vertical and those just above do not.